The filter classes used in the allocation and targeting passes, such as NodeFilter, expose their fields only through static `_access$NNNN` helper methods. These helpers are hard to read and easy to misuse. Callers within the package should set these fields directly, with no change in how the filters behave.

Today NodeFilter keeps settingsResolver, idSetFilter and stateStack private. The only way code outside the class assigns them is through static helpers like _access$1502. Each helper writes the field and returns the value. Why these numbered names exist is unclear, and they obscure which caller sets what. KeyCollectorState, ComponentRegistry, RuleSetBuilder and ConditionBuilder follow the same pattern, and KeyCollectorState also exposes its keys set this way. I plan to make these fields package-private and delete the helpers. Proper setters or constructor injection are the other options. Package-private access is the smallest change, though. It keeps each filter's single-assignment wiring as it is, and everything lives in com.apptimize anyway.

The helpers return the assigned value. Any caller that used that return value inside an expression needs to become a plain assignment plus a separate read. Every call site of the _access$ helpers probably sits in the code that sets up these passes, and all of them have to be rewritten, or the build breaks. ComponentRegistry keeps registry private because nothing reaches it from outside. A test should check that the passes wire the resolvers and state stacks correctly, and that accept results and the collected keys come out the same as before.